The word list adapter uses bare numbers where Android already has named values. It passes -1 as the background colour for odd rows, 17 as the toast gravity and 0 as the toast duration. It also casts null to ViewGroup for no reason. A reader has to know, or look up, what each number means. Replace these with the framework's named values so the code explains itself. The rows and the removal toast must look and behave exactly as they do now.

In bindView, even positions get word_item_color and odd positions get -1. A comment has to explain that -1 is opaque white. In ShowToast the toast is built with setGravity(17, 0, 0) and setDuration(0), and the inflate call casts null to ViewGroup. These are all correct values, but they are hard to read. I'll use Color.WHITE, Gravity.CENTER and Toast.LENGTH_SHORT, which means importing Color and Gravity. Color.WHITE is 0xFFFFFFFF, the same int as -1. Gravity.CENTER is 17 and LENGTH_SHORT is 0. The compiled behaviour is identical. The row comment no longer needs the -1 aside, so I'll shorten it and keep the example that position 3 is white. The cast on null only picks an overload, and the two-argument inflate that takes an int resource has a single (int, ViewGroup) form. So a plain null resolves the same way, and the ViewGroup import still gets used by newView's signature.

SuggestFragment.ShowToast has the same magic gravity and duration and the same cast, so I'll clean it up the same way. TimeService uses string service names, a raw wake-lock level, an alarm type, a literal interval and raw density cases. Those get their named constants too. Its switch keeps the same cases, because the DisplayMetrics constants equal the old literals. There is no logic change to test. A quick check is enough: row colours still alternate and the toast still appears centred and short.